The purchase browser screen no longer builds against the current shared APIs. The profile storage, the confirmation dialog and the application accessor have changed, and other screens are already moving to the new forms. This screen needs to catch up so the module compiles again. Its behaviour must stay the same: autofill routes by login state, the exit confirmation keeps its texts and buttons, and the server-error toast still appears.

Right now the autofill click handler calls `profileStorage.isLoggedIn()` as a function. The exit confirmation builds `GoofyDialog.create` with `positiveButtonTitle`, `negativeButtonTitle` and `callback`. The server-error handler reads a nullable `application` property before taking its `applicationContext`. The onboarding, documents, profile updater and autofill statistics code are switching the same storage call to a plain `isLoggedIn` property read. So the storage now probably exposes login state as a property, and the call form here no longer resolves. I want the smallest fix: adopt the new shapes and keep the logic the same. Wrapping them in a local helper would only hide the mismatch.

For the dialog, I pass the same strings under `positiveText` and `negativeText`, and pass the fragment as `targetFragment` where it used to go in as `callback`. Button results should still come back to this fragment. It needs a look whether the fragment's implemented listener interface still matches what the dialog delivers through its target. For the toast, I use `getApplication()`, which probably returns a non-null application, and keep `?.let` on `applicationContext` so a missing context still skips the toast. Tests should check three things. The autofill button opens the passengers bottom sheet when logged in and the auth screen with `AuthPrimaryFeature.AUTOFILL` when not. The exit dialog shows both texts and its buttons reach this fragment. The server-error path hides the progress bar and shows the toast.